Many socket push types (for example order actions, status changes, assignments, reminders and transport notices) never reach the React Native pages today, and every forwarded event is labelled with the handler's fixed message type even when the incoming push names its own channel. Each of these pushes should reach the pages with its body as it arrived, labelled by the push's channel when it has one.

Today BasePushHandler runs a chain of open hooks (onMessage for a PushMessage, onMessage for a MessageWrapper, onPushMessageReceived, onReceive) that ends in handleParsedPushMessage. That method calls ChatSession.sendEvent with eventName(), tag(), messageType and rawBody, so the label is always the handler's own type. I want handleParsedPushMessage to prefer msg.sourceMessage.data?.channel and fall back to messageType when data or channel is null. This keeps one forwarding path, so each new handler only declares messageType and a messageClass of JsonObject, with no override of its own. I still need to check what type channel has and that sendEvent accepts it alongside the integer fallback.

The expression-bodied hooks call each other, and I want the inner-class casts spelled out as BasePushHandler<T>.MessageWrapper and BasePushHandler<T>.PushMessage. So I give each hook an explicit Unit return type rather than relying on inference across these mutually calling overloads. OrderChangeUpdateProcessor and OrderGroupUpdateProcessor override onReceive with PushProcessor<...>.Message, so their signatures must change to BasePushHandler<...>.PushMessage. Tests should cover three cases: a push with a channel is sent on that channel, a push with no data or no channel is sent on messageType, and a plain JsonObject handler forwards rawBody unchanged.